The card statement screen and the Pine wallet history screen only ask for entries up to 04/01/2024, so recent transactions and reloads never appear. Both screens should show everything from the start date through today, so users can see their current activity.

In CardsTransactionActivity the request body sends a FromDate of "01/01/2022" and a hard-coded ToDate of "04/01/2024", with PageIndex 0 and PageCount 200. PineWalletHistoryActivity builds the same date and paging fields, without a CardID. Any transaction dated after that cut-off is filtered out by the server. I'll keep the fixed start date, and I'll compute ToDate at request time as today's date in the same MM/dd/yyyy shape, using SimpleDateFormat with Locale.US. Without a fixed locale, some device locales could render the digits differently from what the API expects. Bumping the constant to a newer date would only push the same failure out, so computing it is better. The single 200-row page stays as it is, and I'll update the comments so they describe the range correctly.

I'll apply the same edit to both activities. For the test, a reload dated today ("1,500") should appear in the card transaction list and in the wallet history list, alongside the older rows.